The field that suppresses repeated fall alerts in VideoActivity is called hasVideoStarted. It has nothing to do with video playback, so anyone reading BusinessMessageHandler or FallResetRunnable is misled. Give it a name that says what it tracks, with no change in behaviour.

When a "fall_info" message arrives from the "fall" module, BusinessMessageHandler checks hasVideoStarted on the activity. If it is false, the handler shows dropGifView with the drop animation and posts a FallResetRunnable to run 2000 ms later. It then sets the flag to true, so any fall alert in that window is dropped. FallResetRunnable clears the flag and hides and pauses the gif. The flag only gates the fall alert overlay, but its name suggests video state, and that invites someone to reuse or reset it from video code. I'm renaming it to fallAlertShowing, which matches the comment above the check.

This is a pure rename. The declaration in VideoActivity, the check and set in the handler, and the reset in FallResetRunnable all have to change together. Anything else that refers to hasVideoStarted probably needs a search so it doesn't break. A test should confirm that a second fall message within 2000 ms is still ignored and that a later one shows the alert again.